The block overrides in this codebase still use the old world-access type for their position-based hooks, so they no longer line up with the base class signatures. SmokeEmitterBlock's bounds and placement overrides should take the current world type, so the project compiles and its behaviour stays as it is.

SmokeEmitterBlock overrides setBlockBounds and canPlaceBlockOnSide with a PropertyAccess parameter. The other blocks are moving their equivalent hooks to World: BlockStates, FlagBlock, GrassBlock, FireBlock and AbstractColoredBlock all switch their accessor parameter from PropertyAccess (or Ray) to World. So the parent AbstractConnectingBlock probably now declares these methods with World. If that is so, these @Override annotations stop matching and the build fails. The fix is only to change the parameter type. setBlockBounds keeps its thin slab, from 0 to 1/16 in height and full width. canPlaceBlockOnSide still refuses every side except DOWN and hands DOWN to super.

I am not adding overloads that keep PropertyAccess. That would leave dead methods behind and would hide whether the override really binds. I still need to check that AbstractConnectingBlock's declarations use exactly World, BlockPos and Direction. A test should assert that only Direction.DOWN can be accepted for placement, and that the bounds height stays at 1/16.